The app info screen has no permissions entry. Users cannot see how many of the permissions the app relies on are missing, and they have no direct way from there to the system settings to grant them. The screen should say whether any permissions are missing, how many, and offer a button that opens the system settings for the current device state.

Right now the file ends with statusText, which turns a boolean into one of two shared status strings for the switch rows. Nothing renders the summary the app info screen needs, so I'm adding a composable that takes the DeviceState, the missing count and a callback. I'm writing the text directly against the existing string and plural resources, not reusing statusText, because that one only knows two states and cannot show a count. The callback gets the device rather than nothing, so the caller can decide which settings page to open. Its type is loose, (Any?) -> Any?, probably to match the existing call site; that still needs a check.

The one edge case is a count of zero. It has to show the "no permissions missing" string and not the plural, since plurals for zero vary by locale. The caller has to be wired up to pass the real missing count. A test should check that zero gives the no-missing text, that a positive count gives the plural text with that number, and that tapping the button calls the callback with the same device instance.